The sections screen has six tabs (ГЛАВНОЕ, СЮЖЕТЫ, ФОТО, ОБЩЕСТВО, ЭКОНОМИКА, СПОРТ) above a swipeable pager. The tab row should be a proper strip of real, laid-out tab views that sits fully above the pager and scrolls sideways when the tabs don't fit. Tapping a tab must switch the page. Swiping the pager must move the current tab and visibly mark it as selected. Tests of this screen and of the help overlay that points at a tab should run against the real tab views, without Robolectric-specific tab behaviour.

Today the sections fragment uses a TabHost, and the test reads tab titles through Robolectric's ShadowTabHost. That shadow keeps the tab specs and the current tab itself and adds no tab views. So the test never sees what a user sees. It pulls indicators out of specs and calls host.setCurrentTab(4) in place of a tap. HelpTest works around the same gap by overriding the TabHost and TabSpec shadows, because its overlay needs a real subjects tab to point at. Both tests are testing the shadow more than the app.

I want the strip under android.R.id.tabs to be our own tab view, wrapped in a horizontal scroll view, with real child views per tab. I still keep the TabHost, so host.getCurrentTab() goes on reflecting the pager. The test can then read titles from the strip's children in order. It can check that the strip has a non-zero height and that the scroll view's bottom is at or above the pager's top. It can click child 4 and expect the pager at item 4. After pager.setCurrentItem(1), it can expect both host.getCurrentTab() to be 1 and child 1 to be selected. The selected state is worth pinning, because keeping the TabHost index in sync is not enough if the strip doesn't redraw.

Once real views exist, HelpTest's shadow overrides go away. Other tests may now see more than one list in the activity. FavoritesTest should probably take the first tab's list explicitly and wait for its rows rather than finding android.R.id.list. Real tab indicators may also start image loading earlier. The ImageLoader's static handler is likely to hold a looper that dies with the previous test, so AppTest should reset it between tests. Other users of the old tab setup still need a look.